When someone leaves the author screen and comes back to the albums tab, a database connection is left open on each return. Over repeated visits these connections pile up, which wastes resources and can lead to warnings or failures later. Related screens have similar lifecycle leaks. The chord screen should release all of its sound players when it closes. The tuning screen should go silent while it is in the background and resume the same string when the user returns. Returning to a screen should leave nothing extra open.

On the author screen, the albums tab probably reopens its database when the activity resumes and never closes that handle once it has read the album and loose-song lists. A pause and resume cycle leaves one more open SQLiteDatabase each time. The fix in the activity is to close whatever it opens for the query, or to keep one handle and close it at the matching lifecycle point. Where exactly it is opened still needs a look. The test has to drive the lifecycle directly, so the albums test builds the ActivityController itself instead of calling the existing open helper, which hides the controller.

To observe the leak I list the active databases through SQLiteDatabase's static getActiveDatabases, reached with ReflectionHelpers because it is not public. I keep only those where isOpen is true. I take a snapshot after setup and another after pause and resume, and remove the first set from the second, so connections opened during setup or held on purpose by other code do not count. The assertion is that nothing new stays open, compared against an empty list. The existing checks on tab count and album ordering still run afterwards on the same activity, so they confirm the resumed screen still lists albums correctly.

The same lifecycle work touches other screens. The chord activity needs to release every MediaPlayer in its m array on destroy, and the test checks that each one reaches State.END. The tune activity must stop playback on stop and, after restart and resume, play the same string's sound again. Its test helper is split into start, which returns the controller, and open.